The question status in the training screens is handled as bare numbers: 0 for not answered, 1 for a right answer, 2 for a wrong one. These numbers are spread through the test page's button styling, all six answer click handlers, and the activity that resets progress and finds the next unanswered question. Reading or changing this logic means remembering what each number stands for, and a typo would silently break scoring or highlighting. The statuses should be referred to by meaningful names everywhere, while the stored values and the app's behaviour stay exactly as they are.

Right now the status of each question is an int kept through Settings.getQuestionStatus and Settings.setQuestionStatus. In TestPageFragment, updateButtonStatuses reads it and, when it is not 0, paints the right answer with btn_shape_write; when it is 2 it also paints the user's pick with btn_shape_wrong; and when it is not 0 it resets every other button to btn_shape. Each of the six answer click handlers only acts if the status is 0, stores the user's answer, then writes 1 for a correct pick or 2 for a wrong one before calling updateButtonStatuses. In TrainActivity the clearing loop writes 0 for every question, and the search for the next unanswered question compares against 0 in both of its loops.

The meaning of 0, 1 and 2 lives only in the reader's head and in scattered comments like "If answered correctly". With twenty-four sites repeating the same literals across two classes, it is easy to write 1 where 2 was meant, and nothing would flag it. I want three named values on Settings, since that is where the status is stored and both classes already call into it: QUESTION_STATUS_NOT_ANSWERED, QUESTION_STATUS_RIGHT_ANSWER and QUESTION_STATUS_WRONG_ANSWER.

An enum would read more nicely, but the status goes through Settings as a plain int and is compared with ==. Switching to an enum would mean converting on every read and write, and possibly changing what is persisted. Int constants with the values 0, 1 and 2 keep the stored data identical, so progress saved before the change still reads correctly, and every comparison stays a cheap int check. The constants must keep exactly those values for that reason.

One thing still needs a look: whatever getQuestionStatus returns when nothing has been stored yet is probably 0, and it has to line up with QUESTION_STATUS_NOT_ANSWERED; if that default is a literal inside Settings, it should use the constant too. I am leaving the user answer values alone: the -1 written on reset and the 1 to 6 answer indices are a separate concept and stay literals here. The comment above the first click check still talks about "a status other than 0", which remains true given the value, so it can stay.

Every use has to move together, or the code ends up half named and half numeric: the three checks in updateButtonStatuses, the six "No multiclicking allowed" guards, the twelve setQuestionStatus calls in the handlers, and in TrainActivity the reset loop plus both loops of the next-unanswered search. Each replacement must preserve its operator exactly, since != NOT_ANSWERED and == WRONG_ANSWER are doing different jobs in the styling code.

Since behaviour should not change at all, a test should pin that down. It should check that the constants equal 0, 1 and 2; that a correct click stores the right-answer status and increments the right count once; that a wrong click stores the wrong-answer status without incrementing it; that a second click on an answered question changes nothing; and that after a reset the next-unanswered search finds questions whose status is not answered, wrapping around from the start.